The photo edit screen is hard to maintain. It is built on a base activity and an interstitial ad type whose names are unclear, and it calls methods named only by single letters. Some field names do not say what they hold. It also has a visible bug: when a sticker is selected and the user taps rotate left, the sticker stays in edit mode and keeps its editing frame. I want the screen on the standard AppCompat activity and the named AdMob interstitial calls, with clearer field names, and I want rotate left to deselect the active sticker.

Today `Edit_ImageActivity` extends `h_2` and keeps its interstitial in a field of type `k`. In `onCreate` the ad is set up through three calls that are all named `a`. One takes the unit id string, one takes `EditImageCallback`, and one takes something built by `e.c.b.a.a.e_2.a().a()`. I have to infer which call does what from its argument, and those identifiers tell me nothing. The same pattern is in `Text_ImageActivity` and `ShareActivity`, which also extend `h_2` and use `k`. I want all three moved together so the activities stay consistent. Then `AppCompatActivity` is the base, `InterstitialAd` is the ad type, and the setup reads as `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`.

I am renaming fields for the same reason. `stickerResId` becomes `selectedSticker`, `stickerViews` becomes `addedStickerViews`, and `currentSticker` becomes `currentStickerView`. The last one needs it most, because it holds the `StickerView` in edit mode, not a sticker resource. The grid's click listener is now referenced as `StickerItemClick`. That class has to exist under that name in the listeners package, so I need to check it. These fields are public. `StickerItemClick`, `StickerOperationsAdapter` and perhaps the touch or share listeners probably read or write them directly. Every such reference has to follow the rename or the build breaks. A search for the old names across the project will settle it.

There is also a behaviour bug. Adding a sticker makes it the single sticker in edit mode: the previous `currentStickerView` is released and the new one gets `setInEdit(true)`. The `rotate_left` branch hides `stickerListLayout` and `effectListLayout` and clears the touch listener on `displayImage` before rotating it, but it never releases the selected sticker. The sticker's edit frame therefore stays visible while the base image turns. I could call `setInEdit(false)` inline there. Instead I will call `inEditCallback.clearInEdit()`, because that callback already null-checks `currentStickerView` and holds the deselect logic in one place. I should also look at the other tool branches to see whether they already clear edit mode the same way, and keep them consistent.

There are edge cases. Rotating with no sticker added must not fail; `clearInEdit` guards the null case. Rotating after several stickers touches only the current one, which is fine because only one is in edit mode at a time. Clearing edit mode does not remove the sticker from `mainFrame` or from `addedStickerViews`, so it still ends up in the rendered frame.

On the ad side, `setAdListener` needs an `AdListener`. So `EditImageCallback`, and the listeners used by the other two activities, must be typed against the named AdMob listener class and override its named callbacks. Otherwise they will not compile or will never be called. The unit id still comes from `R.string.google_full_id`, and the request is still built with default options. Wherever `EditImageCallback` or the save flow checks whether the ad is ready and shows it, the names are probably `isLoaded()` and `show()`, as in `ShareActivity`'s back handling, so those call sites need a look too.

For tests, I would pin down four things. Tapping rotate left with a selected sticker leaves that sticker not in edit mode, and the image still rotates. Tapping it with no stickers does not crash. Picking from the sticker grid still adds a sticker through `StickerItemClick` and makes it the only one in edit mode. Creating the activity sets the interstitial's unit id from `google_full_id` and starts a load, and the app builds cleanly after the field renames.